Pausing a download never reaches the download listener. The manager's handler drops pause messages, so UI code listening for download events is never told a request was paused and can show stale state. A pause should be reported to the listener with the request that was paused.

The handler in FileDownloadManager switches on msg.what and forwards events such as MSG_ADD and MSG_PROGRESS to mListener, casting msg.obj to DownloadTask3.DownloadRequest. MSG_PAUSE has no case, so it falls through silently, and the comment at the top of handleMessage even says so. The fix is a MSG_PAUSE case that casts msg.obj the same way and calls mListener.onPaused with the request, then breaks. I also update that comment so it no longer says pauses are dropped.

I follow the pattern of the neighbouring cases rather than adding a separate pause callback path, so every event goes through one dispatch point on the handler's thread. The listener must already declare onPaused. Since no other file changes, it probably does, but I should confirm that and check that implementations handle it. The other cases call mListener without a null check, and I keep that. A test should post MSG_PAUSE with a request and check that onPaused gets that same request once and that no other callback fires.